In the array-setter dispatcher, modes 3 and 4 hand their work to static helpers with one-letter names (`TextPropCollection.c` and `XmlComplexContentImpl.l`). It is unclear what those helpers do, and they are probably not part of the libraries' public API. Each mode should do its work directly. Mode 3 should store a supplier of the given `TextProp` in the map under the String key. Mode 4 should set the `XmlObjectBase`'s double value from the double array at the Integer index. That way the behaviour can be read and relied on.

Today mode 3 casts the target to a `Map<String, TextProp>` and passes it, the String key and the `TextProp` to `TextPropCollection.c`. Mode 4 passes the double array, the `XmlObjectBase` and the Integer to `XmlComplexContentImpl.l`. The neighbouring cases call real setters such as `setCellArray` and `setHArray`, so these two are the ones whose effect can't be read. The related setters elsewhere are moving the same way: the primitive-array modes become `setLongValue`, `setBooleanValue` and so on, read from the array element. I follow that pattern rather than keeping a helper. Mode 4 becomes `setDoubleValue(target[o])` on the `XmlObjectBase`, keeping the unusual argument roles the comment describes. Mode 3 casts the target to a map of `Supplier<?>` and puts a lambda returning the `TextProp` under the key. The lambda captures the parameter, which is fine because it is never reassigned. Unlike the indexed setter's `TextPropCollection` mode, there is no `copy()` here, so the supplier hands back the same instance each time.

Edge cases: in mode 4 an index outside the array throws `ArrayIndexOutOfBoundsException`, and a null Integer throws `NullPointerException` on unboxing. Callers that read the map in mode 3 now get suppliers, so any code that read those values as `TextProp` still needs a look. Tests should check three things. After mode 3, the map's entry for the key is a supplier whose `get()` returns that same `TextProp`. Mode 4 sets the double value from the indexed element. Passing an out-of-range index fails rather than writing anything.